The persistent cache's load gives callers no way to tell whether the file was read, was simply missing, or was unreadable and silently replaced with an empty map. Callers such as the face database need to know this, so they can rebuild a corrupt cache instead of trusting an empty one.

Today `load()` returns void. When the file is absent it returns early. When an `IOException`, `ClassNotFoundException` or `ClassCastException` occurs, it swaps in a fresh `HashMap` and carries on as if nothing happened. A caller can't tell "no cache yet" from "cache damaged". It also can't tell whether `load()` ever ran, so it can't decide between loading and rebuilding.

I'll make `load()` return a boolean. A missing file counts as a valid empty cache and gives true. A successful read gives true. A failed read keeps the empty map and gives false. I'd rather not throw, because existing callers rely on the quiet fallback.

I'll add a synchronized loaded flag, set at the start of `load()`, so it is true even after a failure, plus an `exists()` check on the path. Callers of `load()` still need a look, though ignoring a return value compiles fine.

A test should check three cases:
- a missing file gives true and an empty map
- a garbage file gives false and an empty map
- after `save()` and a reload, the entries come back.